The CGM connection guides for Dexcom, CareSens and Barozen don't compile. Their second step passes the step image through a named argument that CGMConnectStep no longer accepts. The three guides need to build again and keep showing the same step-two tutorial image and link.

In ConnectType, the second CGMConnectStep for Dexcom, CareSens and Barozen is built with the title string, the instructions-link string, an image set by the named argument `imageRes`, and `linkUrl = tutorialLink`. The constructor's image parameter is now called `imageResId`, so these three call sites fail to compile. The fix is to rename the named argument at each site. The drawables stay as they are: Dexcom uses `image_dexcom_step_1`, and both CareSens and Barozen use `image_caresens_step_1`. I'm not changing Barozen's shared image, because that is outside this fix. The same kind of named-argument mismatch appears elsewhere, for example with `UiSettings` in the web pages, so this is one piece of a wider alignment.

Switching to positional arguments would hide the meaning and break if parameters get reordered, so I'm keeping named arguments with the new name. Before finishing, I should search for any other `imageRes =` uses of CGMConnectStep, including other steps in this file. A useful test builds each connect type's step list and checks that step two carries the expected drawable and tutorial link.